The class that carries theme, color map, scale and offset for drawing fills and labels is named `SeriesPainter`. That name suggests it only paints chart series. It is really a shared shape-drawing context used by exporters, labels, gradients and image building. It should be renamed `ShapeContext` everywhere so its purpose is clear.

`SeriesPainter` is built in `RadialPlotBase.getPainter()` from the plot, the context's drawing and the cached series style, with scale X and Y set to 1.0. It is also built in `ChartExporter2.createDrawer()` from an empty style source, a theme source and the layout. From there it is passed into `TextLabel.render`, `GradientFill.parseSpec` and the stop helpers, `DimensionFactory`, and `ImageBuilder.buildShape`. These consumers read theme, color map and offset from it, so the class is a general shape context rather than a series painter. I'm doing a pure rename, not splitting the class or adding an interface, because the behavior is right and only the name misleads.

Every field type, return type, parameter and constructor call has to move to `ShapeContext`, including `FillOptions.getPaintContext()` and any other callers I still need to find. The lazy creation and the cached style in `getPainter` stay as they are. The accessor name `getPainter` is kept. Tests only need to compile and render exactly as before.